After a failed login, the app still saves the returned user name and token to the local database as though the user were signed in. Separately, a loading dialog stays on screen forever when a login request hits its error callback. Only successful logins should be stored, and the dialog should close on error.

In the login response handler, the code parses data and reads userName. It then opens MyDatabaseHelper on "book" and inserts userName and appToken (under "author") into the Book table. Only after that does it check whether status equals "200". So a rejected login still writes a row. Later code probably reads that row to decide whether someone is logged in, which would make a failure look like a session. The simplest fix is to move the status check up so it wraps the insert together with the alias setup that already depends on it. Clearing the row afterwards on failure would also work, but it is clumsier.

Both onCW callbacks are empty, so customDialog stays up after an error. Dismissing it there matches what the success path presumably does. A test should check that a non-200 response writes nothing to Book, and that onCW closes the dialog.